Pull-to-refresh on the material lists can stay disabled. When a level tab holds fewer items than a page, for example three, load-more ends at once and the refresh layout is never turned back on. The user is then stuck with a list they cannot refresh. Pull-to-refresh should come back on whenever paging stops, whether it ends early or a page request answers. A test should cover this.

In MaterialListFragment, a load-more with fewer than PAGE_SIZE items calls materialAdapter.loadMoreEnd(true) and sends no request. Nothing in that branch re-enables refreshLayout, which was probably turned off when loading started, so a short list leaves pull-to-refresh off for good. The request branch should also re-enable it only when the response arrives, so a refresh never runs underneath a pending page. The surrounding fix therefore does two things: it calls refreshLayout.setEnabled(true) in the short-list branch, and it adds a re-enable in onFinish, which covers both success and loadMoreFail. AllOrderFragment and HomeServerFragment get the same handling.

The test belongs in MaterialTest's existing level-tab scenario. The 高档 tab there already shows three names, fewer than a page. I pull a page(tab, level) helper out of names() so the test can reach the fragment's view, and names() then uses it too. The test scrolls rv_material to position 3, the footer row, which fires load-more. It waits until the adapter's item count drops to 3, meaning the footer is gone and paging has ended, and then asserts that refreshLayout is enabled. Before a page's view exists, page() returns null, and names() keeps its empty-list fallback for that case.